Mapping a transaction status where the customer abandoned checkout before picking a payment channel (status CANCELLED, no paymentMethod) currently crashes instead of producing a response. It should yield a CANCELLED status with no payment method, because abandoned checkouts are normal and must be reportable.

In MonnifyTransactionResponse's mapping, the payment method comes from PaymentChannel.valueOf(transactionResponse.paymentMethod!!). When a cancelled transaction arrives with no paymentMethod at all, the non-null assertion throws. The status is never returned, even though the missing channel only means none was chosen. I make the lookup null-tolerant with a safe call. A null channel then matches none of the branches, so paymentMethod stays as it was. On a fresh response that is probably null. I keep valueOf for non-null values, so an unknown name like CASH still throws. I also update the comment to say a missing channel and other channels both leave the field unchanged.

In SdkTest, next to the existing BANK_TRANSFER pending case, I add a case for JSON with only paymentStatus CANCELLED. It asserts the status is CANCELLED and getPaymentMethod() is null, which needs an assertNull import. The existing CASH test still checks that invalid names throw.